In WhatsAppActivity, the ad-choice code keeps the screen width in pixels in a local variable called densityX. The name suggests a density, so it needs a comment to explain it. Readers shouldn't be misled about what value feeds the dp check. Tidy this up so the intent is obvious, and keep the same choice between the native ad and the banner.

Right now the code fills a DisplayMetrics from the default display and copies outMetrics.widthPixels into a float named densityX. It passes that to allinone.convertPixelsToDp along with the activity. The native 280x150 ad is shown when the result minus 70 is at least 280. Otherwise admobBannerCall is used. The variable is read only once, and its name is wrong enough that a comment is needed to warn that it holds a pixel width. I'd rather remove the variable and pass outMetrics.widthPixels straight in than rename it, because a one-use temporary adds nothing. The comment that explains the name goes away with it.

widthPixels is an int, and the old local was a float. The call now passes an int where it used to pass a float. If convertPixelsToDp takes a float, Java widens the int implicitly and the result is the same. If it is overloaded, which overload gets picked still needs a look. No other code needs to change. A test could check the two width examples already in the comment: 360 dp gets the native ad and 320 dp gets the banner.